The SMS login and startup tests only fail when a toast mentions "umeng". Any other SDK error toast, or one worded differently, slips past. The tests should fail whenever any toast appears at that point, so unexpected error popups are caught.

Right now smsLoginFromTheStart, in LoginJobsTest, opens the SMS login screen and asserts that the string form of driver.toasts() does not contain "umeng". StartJobsTest does the same after MainActivity comes up. That check is too narrow. It only catches one vendor's wording, and a toast from another SDK, or an error without that word, passes silently. The intent is that no SDK error toast appears at all, so I want to assert that the toast list is empty. I'll compare it with assertEquals against List.of(). If it fails, JUnit prints the actual list, so I no longer need the toString message argument.

This assumes driver.toasts() returns a List whose equals works with an empty immutable list. It probably does, but I should confirm. It also assumes no harmless toast is expected at these moments. Both tests need the java.util.List import. Once nothing else uses assertFalse, its import should probably go too.